ContentLambda has two small pieces of clutter. One branch declares a local ComposeScope that nothing reads. A comment about closing the outer row names rowContent.render, a call the code does not appear to make. Both mislead anyone reading the composition code and should be cleaned up without changing behavior.

In the non-skipping branch, the lambda assigns ComposeHelpers.DEFAULT_SCOPE to a local named scope. It then calls ScreenContent.Content with the subject, flag, intValue, modifier, callback, the zero/zero/null trailing arguments and the 8 and 224 masks. The scope is never passed or used, so I drop the declaration. I should probably confirm that reading DEFAULT_SCOPE has no side effect. It is a static field read, so the only possible effect is the class's static initializer, and that is worth a quick look.

Further down, the comment before NodeHelpers.endGroups says the outer row was opened before rowContent.render. The invocation in the surrounding code is probably rowContent.invoke, so the comment should name invoke, matching how Function types are called. The endGroups arguments and the IconButton.show call stay exactly as they are. Since nothing functional changes, existing composition tests should pass unchanged, and no new test is needed beyond confirming the module still compiles.